Several local variables in the floating-button controller have names that say the wrong thing. One is called isOnRight but holds a pixel count of free space to the right of the button. A SizeUtils helper is called sizeWidth even though it supplies both width and height. A reflected status-bar resource id is just called x. These names mislead anyone reading the menu-side decision or the status-bar lookup. I want them renamed to say what they hold, with no change in behaviour.

The click handler works out screenWidth minus the button's centre x and stores it in isOnRight. That name reads as a boolean, yet it is compared against viewLength as a distance. The left side is tried first with wmParams.x > viewLength. If that fails, the right-side count decides between openRightBigWindow and snapping xInScreen to screenWidth. In the setup code, the SizeUtils instance named sizeWidth feeds sysWidth into xInScreen, and sysHeight into both yInScreen and the initial wmParams.y at three fifths of the height. In the status-bar reflection, the int read from the status_bar_height field is a resource id passed to getDimensionPixelSize, but it is called x. Nothing is wrong at runtime. The problem is only that the names misdescribe the values.

I'll rename them to rightSpace, sizeUtils and resourceId. Each of these variables is local and used only within the few lines around it, so the renames touch nothing outside this class. Other activities in the project are getting the same kind of cleanup, with names like peekDecorView and ve becoming decorView, so this fits that pass. I considered reworking the logic itself while here, for example the strict greater-than comparisons or the snap-to-right fallback. I'm leaving those alone because this should stay a pure rename.

No test needs new expectations. Existing behaviour should hold unchanged: the left menu opens when wmParams.x exceeds viewLength. Otherwise the right menu opens when the right-side space exceeds viewLength, and otherwise the button moves to the right edge. The button still starts at x 0 and three fifths down the screen, and the status-bar height comes out the same. A compile plus a quick manual check of the float button is enough.